Coroutine bodies across the app, including the translation index loader, check resumed results through an opaque helper, j6.b_2.E, whose meaning is unclear. They should use the standard Kotlin result-failure check instead, so the code is readable and its failure behaviour is obvious.

Right now the loader's state machine calls j6.b_2.E on c.response at label 0. At label 1 it assigns c.response to result and then passes result to the same helper. The name says nothing about its job. From where it sits, it probably rethrows the exception when the resumed value is a failed Result. Many other suspend lambdas use it the same way as the first line of their r method: SheetTask, CacheReplaceJob, CurrentPageLoader, SelectPageJob, DownloadCompletionAction and others.

I am replacing every call site with kotlin.ResultKt.throwOnFailure and adding the import to each file. That is the standard runtime contract for resumed continuations, so readers know the semantics at once. Adding a wrapper or renaming the helper would just keep the indirection. I still need to check that j6.b_2.E really does only this, with no side effects, before I switch. Tests should pin two things down: a failure passed in as the resume value must throw out of the loader, and a normal value must still flow through to the rows read on Dispatchers.getIO().